In XMLInputter, the method that actually parses the XML rates is called getData2. The name hides what it does and sits awkwardly next to the public getData. Give it a name that says it extracts exchange data from XML, so readers of the inputter code can follow it without guessing.

XMLInputter has a public getData(Object, ExchangeData) that casts rates to String and delegates to getData2. That method builds a new ExchangeData from parameters.BASE_CURRENCY and fills it from the parsed document, and the passed ExchangeData is ignored. The "2" suffix tells a reader nothing except that another variant exists. I'm renaming it getDataFromXml to match the same cleanup in HashtableInputter (getDataFromHashtable), ExchangeManager and the other classes. I'm not folding it into getData, because keeping a separate typed method leaves the cast in one place.

getData2 is public, so other callers may depend on it. I still need to search the project for uses outside this class before renaming, and update any I find. The javadoc on getData names the helper and has to follow. Behaviour does not change. A test should pin down that getData and getDataFromXml return equal results for the same XML string, and that the returned base currency is parameters.BASE_CURRENCY whatever ExchangeData is passed in.